Across the app, views are still fetched with explicit casts such as (ImageView) findViewById(...). These casts are no longer needed and only add noise and lint warnings. Strip them from this activity and the other screens so the code reads cleanly, with behaviour unchanged.

In this activity, initView casts findViewById(R.id.recycler) to PLRecyclerView. The ViewHolder constructor casts the check and photo lookups to ImageView. The layout and empty lookups, meanwhile, are already assigned without a cast. Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. The IDE flags them, and they make the file inconsistent. Removing them changes nothing at runtime, because the compiler inserts the same checked cast. A wrong view type would still fail with a ClassCastException at assignment. So this is purely a cleanup.

The same pattern appears in the music activity, the list fragments, the custom views, the dialog and the web activities, so I'll sweep them together for consistency. I should probably confirm that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't build. A test for this would only need to confirm the screens still inflate and bind as before.